The network drawer no longer works with reservoir-network elements. Their node lists now hold the network's own node type, which is not a stream node. The drawer still treats every entry as a stream node, so drawing an element's glyphs and bars probably fails with a cast error or draws nothing. Each element's nodes should again be placed on the stream they lie on, using that node's stream and station. Nodes with no stream should still fall back to their own location. Without this, reservoirs, reaches and diversions cannot be seen or edited on the map.

In two places, NetworkGlyphDrawer walks an element's node vector and casts each entry to StreamNode. The first is the segment-span loop. The second is the per-node bar drawing that reads getNodeVector and getNodeDirVector. From each node it takes getIndex to look up the reach with strmAlignInfo.findReach, and getStation to turn the station into a coordinate or a WorldPt. The new Element base only accepts ResNode through addNode, and ResNode extends Node rather than StreamNode. Every non-null entry therefore fails the cast, so the drawer cannot render any element.

My fix is to cast to ResNode and ask it for its stream position through getStreamIndex and getStreamStation. ResNode does not declare these, so they probably come from Node, and I need to confirm they return the same stream index and station that getIndex and getStation gave before. I could use instanceof checks to accept both node types. But Element.addNode only takes ResNode, so a second branch would be dead code and would hide a wrong cast if one crept in. I want one node type all the way through.

The rest of the behaviour must stay the same. Null nodes are still skipped. If findReach returns null in the bar code, the point falls back to node.getLocation(), and the bar section later continues when the stream is null. In the span loop, the partner is still the first other node with the same stream index, and a node with no partner still gets its span from the direction flag. When the stream coordinate is undefined, it still falls back to getCoordByStation on the node's stream station, and a node that is still undefined gets no bar. That fallback calls strm while the check above it uses stream. Both come from the same index, so they match.

Callers elsewhere that build these vectors, or that read nodes as StreamNode, probably need the same switch, and I have to look for them. A test should build an element with two ResNodes on one stream at different stations, and check that the segment runs between their coordinates. It should also cover a lone node, which must follow the direction flag. Another case is a node whose stream index matches no reach, which must use its own location and get no bar. The last case is a null slot left by addNode padding, which must be skipped without error.